The log-report upload signature in the remote data source types its flow element with an unclear name, YesMonitorBaselines, imported from the kotlin package. The upload emits no meaningful value, so the flow should carry plain Unit, consistently across the data source and repository layers.

Right now the remote source's MenLargerReusable(params: LogReportParams) returns MillBankersFiltered_2<YesMonitorBaselines>, and that type is imported as kotlin.YesMonitorBaselines. That name is unclear, and the upload has no payload to hand back anyway. I only need the call to signal completion or failure. So I'm pointing the import at kotlin.Unit and making the return type MillBankersFiltered_2<Unit>. The request-building body, which gets the provider from ApiProviderRegistry and LogReportApi, stays as it is.

This is an override, so the interface it implements has to declare the same element type, and that still needs a look. The repository-side MenLargerReusable forwards directly to remoteDataSource, so its import and return type have to become Unit together with this one. Any collectors that read the emitted value should probably be checked too. A test should pin down that collecting the upload flow completes and emits Unit.